Several Compose screens build their rows and columns with arrangement values read from `y.k_2`. That holder has an unclear name, and nothing at the call site says which arrangement is meant. Someone reading the startup placeholder screens has to guess that one field means "top" for columns and another means "start" for rows. We want every row and column in these screens to name its arrangement through the standard public Compose API, so the layout intent is obvious. On-screen layout must stay exactly the same. The same cleanup applies to the other screens that use the same pattern.

In this class each `variant` branch lays out its UI by hand. Each column starts a replaceable group keyed -483455358 and builds its measure policy with `x_2.a(arrangement, horizontalAlignment, composer)`. Each row uses group 693286680 and `c1_2.a(arrangement, verticalAlignment, composer)`. Today the column calls always pass `y.k_2.c` and the row calls always pass `y.k_2.a`. These come from a holder whose name says nothing. This happens in the skeleton column near the top of the startup lambdas, the row with the bars below it, the outer row and title column further down, and the row and weighted column in the later branch.

The pairing is consistent throughout. `c` only ever feeds a column policy next to a start alignment such as `alignStart` or `g6.d_2.q`. `a` only ever feeds a row policy next to `alignTop` or `g6.d_2.n`. The row and column pairing holds in the sibling screens too, though there a column also sits next to `centerHorizontally` and a row next to `centerVertically`, so I'm fairly confident these are the defaults a plain Column or Row would use: `Arrangement.Top` for the vertical axis and `Arrangement.Start` for the horizontal one. The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass those values directly. Where a local such as `columnArrangement` or `rowArrangement` already exists, I keep it and only change what it holds, because the surrounding code reads better with the name. I considered keeping `y.k_2` and adding comments, but that leaves the unclear reference in place. Defining local aliases would just add another name to map back. The public constants need neither.

Types are the main thing to get right. The column policy builder needs a vertical arrangement and the row builder a horizontal one. `Arrangement.Top` and `Arrangement.Start` have the right types. I also have to be careful not to swap them. Putting `Start` into a column or `Top` into a row would fail to compile. Alignment arguments such as `g6.d_2.n`, `g6.d_2.o`, `g6.d_2.q` and `g6.d_2.r` stay as they are, because this work is only about arrangements. The group keys and the composer calls around them also stay untouched.

The same substitution belongs in the other screens that still call `y.k_2.a` or `y.k_2.c`: the shared screen composable, the screen content lambda, the estate screen and the daily reward screen. In the Java files the Kotlin object is reached as `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. I still need to search the whole project for any remaining reads of `y.k_2`, including ones that may use other fields, before deciding whether that holder is still needed.

Since the intent is no visual change, a test should pin down placement. I would render a startup skeleton variant and one of the other affected screens, then check that children in columns stack from the top and children in rows pack from the start. The cleanest check is to compare against screenshots or layout bounds captured before the change. A compile across both the Kotlin and Java call sites also confirms the arrangement types line up.